The heater device screen's connection callbacks (onConnected, onConnectionFailed, onDisconnected) call the logger and the app singleton through short, unclear one-letter names. The rest of the code uses descriptive calls for debug logging and for getting the pass code. This screen should use those same calls, so it reads clearly and builds against the current library. Its behaviour must not change.

Today each callback writes a line through ConsoleLogger.a with FunctionFragment.class as the tag. In onConnected, when the controller manager reports that verification has not yet succeeded, the code fetches the pass code id through DuerApp.d().p() and hands it to verifyUser. What a, d and p mean is unclear from the names alone. Other code already logs through ConsoleLogger.logDebug and logExceptionWithMessage, so the one-letter calls are probably no longer the names the library offers. If so, this activity fails to build, and it is hard to read either way. I'll switch to ConsoleLogger.logDebug and DuerApp.getInstance().getPassCodeId(), which say what they do.

I'm keeping this to a rename. The toasts, the LogUtil lines, the FunctionFragment.class tag and the isVerifySucc guard around verifyUser all stay exactly as they are, so a verified device that reconnects still skips verification. I'm not touching the odd tag or restructuring the callbacks here. IConnectionListener now also declares onLocalConnected, so I still need to check whether this activity implements that interface and needs the method. Other callers of the old names elsewhere probably need the same rename.

A test should connect an unverified device and check that verifyUser gets the pass code id from getPassCodeId(). It should also check that a verified device doesn't trigger verification, and that each callback still logs and toasts as before.